The click handlers in LeaveDialog, and in the other sign-in and red-packet dialogs and adapters, have opaque names like onBindView$lambda$0 and onBindView$lambda$3. Nothing in these names says which button each one serves, so the code is hard to read and review. LeaveDialog also has a public static helper whose only job is to hand out its private openRed callback to code outside the class. Each handler should be named after the button it serves, and the private callback should stop being public. What happens when a user taps any button must stay the same.

In onBindView, LeaveDialog wires three views to private static methods. The close button calls onBindView$lambda$0, which only dismisses. The leave button calls onBindView$lambda$1, which dismisses and then finishes requireActivity(). The confirm button calls onBindView$lambda$3. When the stored activity is non-null, that method passes an anonymous Function0 to a helper. The callback dismisses the dialog and then runs openRed, reading it through the public static access$getOpenRed(LeaveDialog). A numbered suffix says nothing about which view a method belongs to. The accessor is a public method on the class that returns a private field.

I give each handler a name after its view: onCloseClick, onLeaveClick and onConfirmClick. I keep them as private static methods called from the existing listener lambdas, with the same parameters and the same checkNotNullParameter calls. That keeps the change purely about naming and avoids reshaping the handlers into instance methods or inline lambdas. The anonymous Function0 is nested inside LeaveDialog, so it can read this$0.openRed directly. That makes access$getOpenRed unnecessary, and I delete it instead of just renaming it. The same cleanup applies to SignAwardDialog, where access$getActivity and access$getOpenRed go away. It also applies to the two NewUserRedPacket dialogs, which get onCloseClick, onConfirmClick and dismissDelayed, and to ThemeFragment and SearchRingAdapter. Before deleting the accessors, I still need to search the project for any other caller of access$getOpenRed or access$getActivity.

The order of calls inside every handler stays as it is. A test should pin down that close dismisses the dialog, and that leave dismisses and then finishes the host activity. For confirm with a non-null activity, the callback should dismiss before openRed is invoked. When the dialog was built with the no-argument constructor and activity is null, a tap on confirm should do nothing.